When a user adds an address and picks only a province and city (the picker returns no county), the region label fills in, but the region sent with the address is empty, or is left over from an earlier full pick. The saved address should always carry the region the user just picked, so what is stored matches what is shown.

In AddressAddActivity, onAddressPicked sets cityStr only in the county branch. When county is null, it sets addressSelect to the province and city names joined with no space and leaves cityStr alone. postAddress checks the label text rather than cityStr, so validation passes and the request can go out with a null cityStr, or with a stale province/city/county from a previous pick. The fix is to assign cityStr in the no-county branch too, using the same space-separated format as the county branch but with only province and city. I keep the label text as it is.

I considered making postAddress check cityStr instead of the label. That would only block the save. It would not record the region the user actually chose.

AddressUpdateActivity has the same picker gap, so it needs the same assignment. It also needs cityStr seeded from the loaded addressBean.city so that an untouched region is still sent.

A test should pick a region with no county and assert the posted region is "province city". It should also do a full pick followed by a county-less pick and assert the older county is gone.